The multi-light device screen starts a coroutine that watches home data and keeps refreshing the device and toolbar title. That coroutine keeps running after the screen is destroyed. It can keep the destroyed activity alive and keep touching its views. The background work tied to this screen should stop when the screen goes away, so no stale screen is updated or leaked.

In its setup, the activity sets the family id and light control on the view model. It then launches a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine waits for the first non-null home data and, on every later emission, refreshes the device and the toolbar title. The scope is created on the spot and tied to nothing, and the returned Job is thrown away. Nothing can cancel the collection. onDestroy only calls super.onDestroy() and mViewModel.removedMqListener(). Since the flow probably stays open, the coroutine outlives the activity, keeps a reference to it, and may update views of a destroyed screen.

The tidier fix is probably lifecycleScope, but I don't want to assume this BaseActivity exposes it, or change the dispatcher behaviour. I'll make the smallest change instead: keep the Job from launch in a private nullable field and call cancel on it in onDestroy, next to the listener removal. The null-safe call covers the case where setup never ran. Cancelling a job that has already finished does nothing, so it's harmless. No other file needs to change. A test should check that after the activity is destroyed, new home-data emissions no longer reach the activity's device or title, and that the job reports itself as cancelled.